The native ad listener on the match detail screen works against an ad type whose name and teardown call are unclear, not the Google Mobile Ads native ad class. Late ads and replaced ads should be released through the SDK's documented destroy call, so the code is readable and ads don't leak.

Today the listener imports NativeAd from o4, and on a late ad or a replaced one it calls a(). From the comments, that call releases the ad: a destroyed activity drops an ad that arrives late, and the previous adSession is cleared before the new ad is stored, so at most one ad is held. Nothing tells a reader that a() means destroy. I want the listener typed against com.google.android.gms.ads.nativead.NativeAd and calling destroy() in both places. The control flow stays the same: the isDestroyed early return and the null check on previousAd are kept.

Changing this type means everything that shares it has to agree. The adSession field on the activity, probably the code that builds the ad loader, and the spot where the ad is bound to NativeAdViewBinding all need the same import, or it won't compile. I also need to check whether onDestroy releases adSession the same way. A test should confirm that an ad arriving after destruction gets destroy() and is not stored, and that a second ad destroys the first.